Creating a reminder from the reminders list is not wired up: the new reminder screen's save button does nothing. Users can't add a reminder. Saving should validate the message, emoji and days, store the reminder, and return to the list showing it. A missing-information dialog on that screen needs a button that simply closes it.

DialogButtonClickListener is the shared listener for dialog buttons whose only job is to close their dialog. It switches on a kind number and dismisses for kinds 4, 7, 8 and 18. Kind 7 is the accept button on the reminder missing-information dialog for editing. The new reminder screen, ReminderDetailsFragment, is getting a save handler. It checks the text, emoji and days before adding, so it will probably show its own missing-information dialog. That dialog's accept button needs a kind this listener knows. I'm adding kind 16 as another dismiss-only case and noting it in the class comment. I'm not reusing kind 7, so each screen's button stays distinguishable, consistent with how kinds are assigned per dialog elsewhere.

Other pieces go in alongside this. The save click listener and detail-state observer get hooked up in the fragment, and the binding gains the message input and save button. A journey test creates a reminder from the list and checks that it is stored as an alert with the right days and that the list grows to two. The test that added an alert straight through the view model is dropped. I should still check that whatever builds the validation dialog actually passes kind 16.